The map helper class in `com.elnono.spatial.utilities` is called `MapUtils2`. The "2" suffix tells a reader nothing, and it makes people wonder whether there is a first version they should be using instead. The class should simply be called `MapUtils`. Every caller should move to that name: the map activity, the measurement and geometry-edit sessions, and the offline-maps test. Behaviour must stay exactly the same.

Today many places go through `MapUtils2` for everyday map chores. `MapActivity` uses it to create app directories, find and open the active GeoPackage, update the layer info view, refresh overlays, add the mbtiles overlays, and save and restore the camera position. The measurement overlay, `MeasurementSession` and `GeometryEditSession` use it for `dpToPx`, `roundTo` and `createLabelBitmap`. The offline-maps test calls `addMbtilesOverlays`. The only problem is the name. It is a pure rename with no change in logic.

The class itself needs renaming in its own file, which still needs a look. I also have to check whether a class already named `MapUtils` exists in that package. If one does, its members must be merged into this class or the names will clash. In each caller, only the import and the qualifier change, and the method names stay the same. I will search the whole project, including resources and any reflective or string references, for leftover uses of `MapUtils2`. The build will catch the compiled references, but not any that appear in strings.

No new test is needed. `OfflineMapsTest` already checks that `addMbtilesOverlays` adds exactly one tile overlay for a visible offline map. It also checks that an alpha of 128 on the offline map gives a tile pixel alpha of 128. Once that test compiles against `MapUtils` and still passes, the renamed entry point behaves as before. The other callers are covered by the app building and its existing tests running green.